Every screen hard-codes its own backend address, and the hosts don't even agree. Listing creation and the photo upload here point at one host, while other screens hit different ones. Endpoint addresses should come from one shared place, so changing the backend means editing a single spot and every screen talks to the same server.

Right now createListing builds its Volley StringRequest against a literal createlisting URL. The image upload path opens an HttpURLConnection on a literal imageuploadapi.php URL. The same createlisting endpoint is written out again in other activities, each with a different host, so the app silently talks to several servers depending on which screen fires the request. The cause is simply scattered string literals. I'll point both calls at the shared Constants class in JsonParsing, using API_CREATE_LISTINGS and API_IMAGE_UPLOAD, and import it. That matches how the sibling activities are being switched over.

I'm deliberately not adding a per-activity base URL field. The whole point is one source of truth. Constants probably needs the upload entry defined, so that still needs a check. The request method, parameters and upload handling stay as they are. A test should confirm that both calls resolve to the constant values and hit the expected endpoints.